The notification manager field in the version download service is named `the_notificationManager`, which doesn't fit the camelCase names used elsewhere. It makes the service harder to read and out of step with the naming cleanup happening across other classes. It should have a plain, conventional name. Behaviour must not change.

The service keeps a package-private `NotificationManager` field named `the_notificationManager`. `onCreate` fills it from `getSystemService(Context.NOTIFICATION_SERVICE)`. The download-start path uses it to post `info.notification` under `notificationId` before putting the task into `downloadTasks`. The prefix and underscore in the name add nothing and clash with the camelCase used everywhere else. Since other classes are getting the same kind of rename, I'm renaming this to `notificationManager`. A rename keeps the type, the access level and the initialization point exactly as they are. Wrapping it in a getter or making it a local would be larger changes than this cleanup calls for.

The field is package-private, so any other class in the same package that touches `the_notificationManager` probably needs updating too. I still need to search the project for it, including progress and cancel handlers that may use the manager. The notify-then-put ordering and the status-2 quirk described in the comment stay untouched. This is not the place to change them. No new test is needed beyond the build compiling and existing download notifications still appearing.